In the CSV data-save component, the visible-columns and visible-rows functions are registered only in the Y rlinda set, so expressions in the T and L sets cannot use them. The visible-rows function also never gets its row names. Expressions in every relevant set should see the current visible rows and columns.

Today initializeRlinda creates _visibleColsFunc and _visibleRowsFunc and adds both only to _rlindaSetY. In the update path, _visibleColsFunc gets its operands from colmIds, but _visibleRowsFunc is never fed anything. So any expression that refers to "visRows" always sees an empty or stale list. That happens even in the Y set, where the function is registered. The fix has two parts. The update path needs to fill the rows function the same way the columns one is filled. The functions also need to be registered in the other sets that need them.

I set _visibleRowsFunc's operands from makeDbRownames(), right next to the columns call and behind the same null guard. I place it before the early return when rlindaSet is null, so it updates even then. Then I add _visibleColsFunc to _rlindaSetT and _visibleRowsFunc to _rlindaSetL. This pairing seems to fit what each set evaluates, with columns for T and rows for L, though I should confirm it. I share the same function instances rather than making one per set. That way a single setOperands call reaches every set that holds that function. I also need to check that one function object can safely belong to more than one set. A test should evaluate visRows and visCols in each set after a data update and check that they match the current row and column names.